Downloading a historical visit from Telranex leaves the local data incomplete. The visit's photos point at original, preview and small files that never get stored in the file table. When a photo lacks a preview or small address, all three fall back to the same image address, and that clashes with the file table's one-record-per-address rule. The store the visit belongs to is also not marked as special. Downloaded photos should resolve to stored files, and the store should be flagged when a new visit arrives.

In `storeScene`, each photo pack becomes a `TelranexPhoto` whose `LinkedFiles` come from three separate `remoteFile` calls. Preview and small fall back to `image_url` when their own address is missing. Only the photo goes through `photoRepo.insert`. As far as I can tell, `remoteFile` just builds a `TelranexPersistedFile` and does not persist it, though I still need to confirm that. So the files the photo links to are probably never written. If I simply inserted all three, a photo with missing preview and small addresses would insert three records with the same address. The file table treats the address as the file's signature, so that would collide.

I'll keep a small map per photo, keyed by URL, and route all three slots through a local helper that reuses the file already built for an address. Then I insert each distinct file before the photo, so its references exist when the photo row lands. The map is created inside the per-photo lambda, so sharing happens only within one photo. Two photos pointing at the same address would still collide. That is worth checking against how addresses are actually distributed. The key is nullable because `image_url` may be absent, so a null address also gets a single file.

Separately, inside the transaction and after the existing-visit check, I call `storeRepo.markStoreAsSpecial(store.uuid)` before creating the visit. The store is flagged only when a new visit is actually stored, not when the download returns the existing one. Tests should cover the distinct files being inserted, shared when addresses coincide, and inserted before the photo, plus the store flag on first download only.